Each Robolectric test in the app suite builds its home screen directly and never tears it down. Those screens and their message handlers live on for the rest of the run and can react to later tests' messages. One test already has to scrub stale FrgEshouche handlers by hand to stay correct. Tests should each start clean: every screen a test opens should be closed when the test ends, so tests stay independent and order-insensitive.

Right now each test, here in AccountTest's registerFromMyTabThenLogIn, editProfileFromMyTab and the cached-login test, gets ActivityMain with Robolectric.buildActivity(...).setup().get(). Nothing tracks that activity or destroys it afterwards. Its fragments probably stay registered with the framework's handler table, so a message a later test sends may reach a screen from an earlier test. SecondCarTest shows this: its setUp strips every "FrgEshouche" entry out of Frame.HANDLES, with a comment saying earlier screens would otherwise take its messages. That is a patch for one fragment name in one class. It is not a general cure.

I want the test helper Ui to own the activity lifecycle. Ui.launch(cls) builds and sets up the activity and records it. Ui.closeAll() destroys everything recorded. Each test class then calls Ui.closeAll() from an @After tearDown. Ui.launch replaces the direct Robolectric calls in AccountTest, StartTest, PointsTest, FinanceTest, GroupBuyTest, NewCarTest and SecondCarTest, so those files no longer need the Robolectric import where it becomes unused. The SecondCarTest handler scrub then goes away. Activities reached through Ui.follow or Ui.open should probably be recorded too, so closeAll catches screens a test navigated to, not only the launched home. Closing should run even when a test fails, which @After gives. The existing tests pin down the behaviour: each should pass alone and in any order without a manual handler cleanup.